The brand hub screen no longer compiles against the updated dependencies. View lookups by id now come back as nullable, so the non-null view properties, the toolbar theming code and the direct calls on looked-up views fail to type-check. The pager/logos scroll coordinator the layout builds is also passed named arguments it no longer accepts. I want the layout building again with its current behaviour unchanged: the pager, logo strip and toolbar background should be wired up exactly as before, and a missing view should still fail loudly instead of being silently skipped.

Right now BrandHubCoordinatorLayout resolves viewPager and logosRecyclerView lazily with a bare findViewById, and the declared property types drive type inference. setToolBarTheme looks up the pager again to read its InfinitePagerAdapter and current item, and it sets the toolbar_background image straight on the lookup result. All of this only worked while findViewById returned a platform type. Now that the lookup is nullable, inference against a non-null LogosRecyclerView or InfiniteViewPager fails, and every direct member access on a result needs handling. The same pattern appears in BrandHubFragment, ToolbarHeaderBehavior and FullScreenExoPlayerActivity, so I'll fix them all the same way.

I'll give an explicit type argument and assert non-null with !!. I could use safe calls or make the properties nullable, but that would quietly skip theming or scroll wiring if the layout ever changed, and callers would have to handle null everywhere. These ids belong to the inflated layout and are expected to be there. Before, a missing view already threw an NPE at first use, so !! keeps that fail-fast behaviour and keeps the property types as they are. Because the lookups stay lazy, they still run only after inflation, as they do now.

The scroll coordinator now takes its three callbacks under different parameter names, so I'll rename the named arguments and keep the lambdas. Logos and pager still scroll by dx on the x axis, and the pager still animates to a position. The ratio lambda, including its caveat about a zero pager width, stays as it is. I'm not changing the adapter cast in setToolBarTheme. A test should inflate the hub layout, touch both lazy properties, call setToolBarTheme with populated adapter data, and check that scrolling the logos moves the pager proportionally and that snapping sets the pager's current item.